The customer-service test for a new phone only covers the last step: an installation that did not succeed sends the user's message to customer service as a multipart form that the server records. Nothing checks what happens before that, when the service setup's outcome comes back to the new phone's check screen. I want coverage that each outcome leads to the right place: the done screen for a compatible or a non-compatible phone, the form for an installation that did not succeed, and closing the screen when the status is missing. A regression there would strand users on the wrong screen.

Today the test class builds a TicketsCsSetupViewModel around GetCsDematInstallationCategoryUseCaseImpl and checks that the form reaches the server. The request path must be "/recordForm/17" and the body must contain the user's message. The routing from the setup's outcome to the next screen is the view model's manageInstallResult, which takes a DeviceInstallStatusCompatDomain (possibly null), a SourceTypeDomain and the chosen category item. It returns a SetupCompleteUiEvent, and nothing exercises it yet. That routing decides whether the user ever reaches the form, so it belongs in the same scenario.

I'll add a second test in the same class and not open a new file. It shares the view model and the HCE support context, and the class comment already describes this flow. I'll widen that comment so it covers the outcome on the check screen as well as the form. The category item is a CsCategoryItemUiModel of type CsCategoryDematTypeDomain.INSTALLATION. Its constructor also takes an integer and three booleans, which I fill with 0, true, false and false. I'll check what those fields mean when I write it, because the item represents the "new phone" choice and should match what the screen really passes. Calling manageInstallResult directly is simpler than going through a screen, and it pins down the decision logic on its own.

The test should cover each status value. COMPATIBLE maps to SetupCompleteUiEvent.Compatible and NOT_COMPATIBLE to NotCompatible. INSTALLATION_NOT_DONE maps to Error carrying SourceTypeDomain.HCE, so the form knows which support code to file under, and that links this test to the form test. The null status is the edge case: a result without its status should give Quit, which closes the check screen. A short comment at that assertion will say why. I'm assuming these mappings match the current view model. If any of them doesn't, I'll look at the view model rather than bend the test to fit.

I need imports for DeviceInstallStatusCompatDomain, CsCategoryDematTypeDomain, CsCategoryItemUiModel and SetupCompleteUiEvent. No production code needs to change. A small local helper wrapping manageInstallResult keeps the four assertions short.